Dates on our JSP pages always display as yyyy-MM-dd, whatever date format the user has chosen in their preferences. Users expect dates on screen, and the dates they type in, to follow their own format. The locale-neutral yyyy-MM-dd form still has to work everywhere the server and BOPIs exchange values. A page should render its values in the display context of the user it serves.

Today `doStartTag` in `PageTag` sets the feature-toggle properties for the session when they are missing, then builds a new `Page` from the session's user preferences. It never binds a display-phase context for the page's own scope, and it never records which page is rendering. The date converter is about to get its display pattern from its plug-in context, but only when that context is a `UserPreferencesContext`; otherwise it falls back to yyyy-MM-dd. So a page has to supply that context before anything in its body formats or parses a value. The start of the page tag is the right point because it runs before the body. Binding context per converter call would scatter the same lookup across every tag.

I put the page ID on the request under "__o3pageID" and call `PlugInUtils.setDisplayPhaseContext` with the request, the page context, the locale from `UserPreferencesFactory.getUserPreferences(session)`, and `TimeZone.getDefault()`. That time zone is the server's, not the user's, and it probably deserves a later look. I still need to check how `getUserPreferences` behaves for a fresh session, whether `getPageID` can be null at this point, and what a nested page tag does to the attribute. Tests should cover three things: a page for a user with a custom date format displays that format; a user with no format gets yyyy-MM-dd; and input in either form parses.